When a fragment of the wrong type is passed to the program settings lookup (arguments or presenter), it throws an exception type from our own core package with an unclear name, `a0`. The failure should use a standard, recognizable type-cast exception instead. That makes crash reports readable and keeps this module from depending on that internal class just to signal the error.

Today `ProgramSettingsResolver.argumentsOf` and `controllerOf` each check that the passed `Fragment` is a `ProgramSettingsFragment`. If it is not, they throw `com.torrodex.coach.articles.core2.a0` with a message naming the actual fragment class and the expected one. What `a0` really is is unclear from its name. Its only use here is to flag a wrong cast, and that is exactly the meaning of Kotlin's `TypeCastException`. So I'll import `kotlin.TypeCastException` in place of the `a0` import and throw it at both sites, keeping the message text as it is. Wrapping the exception in a local helper would add indirection for no gain. The success paths stay untouched: `argumentsOf` still builds `ProgramSettingsArguments`, and `controllerOf` still returns `fragment.viewModel`.

The same pattern of a fragment lookup throwing `a0` appears in many sibling accessor objects, such as the text-tutorial, metrics, welcome and discover ones. Those need the same swap so the codebase stays consistent. After that I should check whether anything else still references `a0` or catches it by type, since a catch for `a0` would quietly stop matching.

A test should pass a plain `Fragment` to both functions and assert that `TypeCastException` is thrown with the expected message.